The slideshow screen's bottom control bar is hard-wired to four buttons. Image loading, drawing and touch hit-testing each assume exactly four controls: previous, next, a screen-dependent action, and timer stop. Anyone who changes the number of controls has to find and edit every one of those spots, and if they miss one, an image array can be indexed past its end or a drawn button can ignore taps. The bar should follow a single configured button count everywhere. The selection handler should also name its parameter clearly.

The canvas handles the control bar in three places, and each uses its own literal 4. loadMoveImages loops over 4 indices and loads images numbered ind + 1. The paint path loops over 4 to draw each button and highlights the one equal to selectedItem. The pointer-down path loops over 4 to test whether pointerX and pointerY fall inside a button's bounds. Since these counts are written separately, they can drift away from each other and from the size of moveImages. That mismatch is the real hazard: an out-of-range index, or a button that is drawn but never hit-tested.

I'm replacing each literal with selectionCount. The class probably already uses that field to clamp selectedItem during key navigation, so reusing it keeps one source of truth, and I don't need to introduce another constant. I still need to confirm that selectionCount is set before loadMoveImages runs, and that moveImages is allocated with at least that many slots. Otherwise the loading loop could throw or leave entries null, and paint reads moveImages[0].getHeight() directly. handleSelection still branches only on indices 0 through 3. If selectionCount ever grows past 4, the extra buttons do nothing, which is acceptable for now.

In handleSelection I'm renaming sptr to button because it is a button index, not a pointer. The debug print keeps its existing text. A test should check that the number of images loaded, buttons painted and hit-testable regions all equal selectionCount, and that tapping each region still reaches the same branch as before.